On the ACH transfers screen, tapping a batch row does nothing, whether the batch is active or in the history tab. Users need a tap on a row to open that batch's details so they can look at a particular batch from the list.

Today HistoricalAchBatchPagingAdapter has no constructor parameters. Its view holder's bind sets the elevated section, divider, name and subtext, but never sets a click listener on the root, so a row can't lead anywhere. The active list adapter has the same gap. The adapter shouldn't know about navigation. So I'll give it a constructor callback taking an AchBatchHistoryEventId and call it from the root's click listener with item.id. ActiveAchBatchPagingAdapter gets the same treatment with an AchBatchId. AchListFragment then passes lambdas that use findNavController().safeNavigate to the historical or active details destination, with the id in Args. safeNavigate probably protects against double taps while navigation is already in progress.

Setting the listener inside bind is acceptable because view holders get rebound when recycled, so each row always reports its current item's id. The instrumented test should tap an active row and a history row, "Biweekly Payroll" and "Catering Deposits". It should then assert that the details fragment's Args carry the expected ids, achb-payroll and achh-2.